In the sent invitations list, scrolling can leave a pending invitation showing the completed step icons and line colours of another invitation. This happens because its row reuses a view that was filled for that other row. Each row should show only its own progress, so the list does not misreport who has completed what.

In onBindViewHolder, the sent adapter only ever sets the step images and line colours to their marked state. With completed "0" and request "2", it marks step 1, step 2 and line 1. Any other completed value marks everything. With completed "0" and any other request status, it touches nothing. A recycled holder that showed a completed row keeps its arrows and success icon when it is bound to a pending row. My fix is to put sent_img1–3 back to the one2one_step_idle drawable and sent_line1–2 back to #CCCCCC before the branching. This is simpler than adding an else branch for every case. The received adapter has the same problem and also needs its clickability on recieve_1 and recieve_3 reset. This adapter never changes clickability, so there is nothing to restore here.

A test should add a pending invitation (request "1", completed "0"). It should then rebind the completed row's holder to that position and assert that sent_img1 and sent_img3 show the idle drawable again.